Tapping a button on an activity's screen in the tests means reaching through getWindow().getDecorView() every time. Two game test classes each keep their own private tapTool wrapper for this. The tests should be able to tap an activity's button by text directly, with no per-class duplicate helpers.

The shared Screens helper has tap(View, String), which taps the view whose text starts with the given text. Every caller that holds an activity passes start.getWindow().getDecorView(): StartActivityTest when it taps "Play" and "Quit", and Screens.open itself. MainActivityTest and HardActivityTest each define an identical private tapTool that wraps the same decor-view call for Erase, Hint, Help and Coins. The duplication comes from the missing Activity overload.

Rather than keep copying tapTool or move one copy into a base class, I'll add a tap(Activity, String) overload next to the View one in Screens. It just delegates with the decor view, so behaviour stays the same. Both private tapTool helpers go away, and their callers switch to tap(game, ...), which the classes probably already import statically. Screens.open and StartActivityTest call tap(start, ...). Java picks the overload by static type, so dialog() callers returning a View keep using the existing version. The existing assertions on toasts, coins and dialogs stay unchanged, which is what will show the refactor is behaviour-preserving.